In browse-map mode, RGStateBrowseMap sets the control button icon from a hard-coded numeric drawable ID. That number breaks silently as soon as resources are regenerated or reordered, and nothing tells a reader which image it means. The icon should be referenced by its resource name.

In onActionUI, RGStateBrowseMap shows the navi panel, starts a 5000 ms auto-hide timer, and passes the literal 2130837649 to setControlButtonIcon. Any change to the resource table can shift that value, so the button could end up with the wrong image or an invalid ID, and the compiler would not complain. RGStateSpaceSearch uses the same literal for setPanelIcon, and the other states (Car3D, North2D, Fullview) use their own literals. The HUD model and route planner hold string IDs in the same form. I'm converting all of these in the same pass so the package stays consistent.

The fix is to import R$drawable from com.baidu.navisdk and pass nsdk_drawable_rg_ic_locate_car_point, the locate-car icon that SpaceSearch also uses. I'll confirm that R$drawable in this project actually defines that field. Behavior only stays the same if the named field resolves to the drawable the old number pointed at. A check should confirm that entering browse-map state shows the locate-car icon on the control button.